The edit-address screen's binding hides what it actually holds. Its base type is named for "service settings," and its setters are called setServiceViewModel and setOrderViewModel, even though they take the EditAddressFragment and the EditAddressViewModel. In the layout these are the variables "fragment" and "viewModel." Callers that want to hand the fragment and view model to the binding have to guess which setter is which. The binding should be typed as the edit-address layout's binding, with setters named after the layout variables. It should also follow the shared visibility adapter's current name.

Today ServiceSettingsBinding extends AbstractServiceSettingsBinding. In setVariable, BR.fragment goes to setServiceViewModel after a cast to EditAddressFragment, and BR.viewModel goes to setOrderViewModel after a cast to EditAddressViewModel. The first setter raises dirty bit 0x80 and the second raises 0x100, so the next executeBindings rebinds the fragment's handlers or re-reads and re-registers the seven LiveData values. The names bear no relation to the variable ids they serve. I want this class to extend an abstract edit-address binding whose abstract setters are setFragment and setViewModel. The overrides and the setVariable dispatch should use those names.

I am deliberately keeping the backing fields named serviceViewModel and orderViewModel. The new abstract class declares them as @Bindable with exactly those names, and executeBindings, the dirty masks and the comments in this class all refer to them. Renaming the fields as well would spread churn through a long generated-style method for no behavioural gain. Only the public surface changes. The dirty-bit behaviour stays as it is: 0x80 for the fragment, 0x100 for the view model, and 0x200 for a full invalidate. The shared ViewBindingAdapters now exposes visibility as setVisible, which is shown when true and gone otherwise. The statusText visibility update under mask 0x304 therefore has to call setVisible, as the checkstand and publish-goods bindings also do. Any caller that still uses the old setter names or the old base type needs a look and an update.

A test should pin down the setVariable contract. BR.fragment and BR.viewModel each store the value and return true. A value of the wrong type throws ClassCastException. An unknown id returns false and changes nothing. After a view model change, statusText should be VISIBLE when the save-visibility value is true and GONE when it is false.